Phone numbers in messages are not reliably turned into tappable links. Numbers like "010-12345678" at the very start of a message are never linked, and links on plain-text messages can fail to appear. Both cases should show working phone links.

Two problems combine. In the plain-text path, I wrap the text in a new SpannableString, pass it to txtMessage.setText, and keep my own reference for adding spans. With the default buffer type, the TextView probably stores its own copy, so spans I attach later may land on an object the view never draws. Passing TextView.BufferType.SPANNABLE and reading back txtMessage.getText() makes sure the spans go on the Spannable the view actually holds. The setText call is kept in place, since the comment says the view needs the text before any span is set.

The second problem is in phoneNumber4. It ends in a negative lookbehind for a digit, placed right after \d{7,8}. The last character consumed is always a digit, so the lookbehind always fails and this form can never match. What I want is "not followed by another digit", which is a negative lookahead. A test should check that "010-12345678" at the start of the text is linked, and that a longer run of digits there is not.